The subscription screen drives its subscribe button's progress spinner with the button's raw animation calls, startAnimation and revertAnimation. Other screens are moving to plainer names for the same two states. The purchase flow should use the same vocabulary as those screens, so the code reads consistently and the progress state is easy to follow. The spinner's on-screen behaviour should not change.

Today the collector that reacts to subscription billing states calls startAnimation on the subscribe button while loading. It calls revertAnimation in three places: when the price arrives, before the launching text is set; after the error dialog is shown; and after the success dialog is shown. CircularProgressButton is gaining named wrappers for the two states, showProgress and hideProgress, which delegate to startAnimation and revertAnimation. It also gains showLoading and reset, and another screen's StopLoadingAction picks up reset. Since the wrappers only delegate, I can switch the four calls over without changing what the button does. The binding null checks and the uninitialized-property throws stay as they are.

I pick the showProgress and hideProgress pair over showLoading and reset because it reads naturally in a billing flow. Other callers of the raw methods probably still exist and need a look so that naming stays consistent. The new SubscriptionTest covers the flow from the outside. It waits for the price text on the button, checks the error or success dialog message, and asserts that the button is enabled again after an unpaid attempt. That last check is what the hideProgress path on the error branch has to keep true.